The socket listener for notification triggers launches its background save in a different way from the other listeners, which are moving to a plain block passed to `Coroutines.io`. It should follow the same pattern, and the persistence job should still reach the view model through the listener. The notification saved for each trigger must not change.

Today `TriggerListener.call` takes the first argument as a JSONObject and calls `confirm` and `generateNotification` on the view model. It parses the `data` object with Gson, sets `format` to the trigger's `_id` (null when there is no trigger) and sets `room`. It then passes a ready-made `triggerCoroutine(this, notification, notificationData)` value straight into `Coroutines.io(...)`. The other listeners (delete room, format done, check-in) are switching to handing `Coroutines.io` a block. Keeping this one on the old form would leave two launch styles, and it probably depends on a signature that is going away.

My plan is to wrap the work in a block that builds a save job from the listener, the notification and the parsed data, and calls `save()` on it. The job needs the view model through the listener, so the private `viewModel` becomes a public `model`. That also matches the naming in `CheckInListener` and `JoinLambda`. A test should pin down three things: `confirm` still runs before parsing, `format` stays null for a trigger-less payload, and the saved notification carries the room.